After each run, the compliance check task test leaves rows behind in the database. Deleting its schedule does not remove the email recipients and email task input tied to the schedule's task instances. It also leaves the device query and polling criteria, the report-type row, the schedule's run audits, an orphaned task definition, and the operation audits for the test device. These leftovers pile up across runs and can disturb later tests. The teardown should return the database to the state it was in before the test.

Today the teardown closes the SMTP stub and calls ScheduleUtils.deleteSchedules for the schedule. It then deletes the NCMResource row for the test device. Deleting the schedule probably removes only Schedule, Scheduled_Task and Task_Input. Rows keyed by the task instance survive: NCMEmailRecipients and the NCM_Email_Task_Input it points to, NCMPollingCriteria with its SelectQuery, and NCMScheduleRT. Rows keyed by the schedule survive too, such as Schedule_Audit. The TaskEngine_Task row for ComplianceCheckTask is left with nothing referencing it. Running the task also writes NCMOperationAudit rows against the resource.

The children have to go before the schedule, because the instance IDs can only be found through Task_Input while it still exists. So I build one subquery on Task_Input by SCHEDULE_ID and run the deletes on a single connection. Each dependent row goes before its parent: email task input before recipients, and SelectQuery before the polling criteria that hold its QUERYID. After the schedule is gone, I remove only those TaskEngine_Task rows for this task class that no Scheduled_Task still references. That way a definition still used by another schedule survives. NCMOperationAudit must be cleared before NCMResource, and this runs even when no schedule was created. The sibling discovery and scheduling-utils tests need the same treatment for their own leftovers. The check worth keeping is that a full run leaves none of these tables with rows for the test's schedule or resource.